When a news item is passed between screens as a Parcelable, its url comes through empty on the receiving side. Anything that opens or shares the item's link after it has been parcelled breaks. The url should come through the parcel intact, like the other fields.

NewsItemBean implements Parcelable. There is a constructor reading from source, a writeToParcel writing to dest, and a second reader that takes in. All three walk the fields in a fixed order and end with mediaLogo, isRecommend and fixed. The url field is in none of them, so a bean rebuilt from a parcel has url as null. Code on the other side of an Intent or saved state that reads getUrl then fails or does nothing.

The fix is to write url with writeString right after fixed, and to read it back at the same point in both readers. Read order must match write order exactly, and both readers have to stay the same, or every field after the mismatch is misread. Putting url at the end means nothing before it shifts. writeString and readString handle null, so a missing url still round-trips as null. A test should build a bean with a url and the flags set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that url, fixed and isRecommend all match.